In the preview adapter's ad branch, a local variable is named mAdManager. That "m" prefix marks member fields, so a reader may wrongly think it is a field of WallpaperPreviewAdapter. The local should get a plain name, with behaviour unchanged.

When onBindViewHolder reaches the ad view type, it casts the holder to NativeAdPreviewViewHolder and fetches the ad manager from MyApplication.getAppService() into a local called mAdManager. If that is non-null it loads a native ad into adTemplate with loadingLayout; otherwise the slot stays as inflated. Either way the method returns early. The logic is fine. The only issue is the "m" prefix on a method-local, which suggests shared adapter state. I'm renaming it to adManager. A wider refactor, such as caching the manager in a real field, would change when getAppService() is read, and that is out of scope.

The same misleading local appears in WallpaperAdapter and CategoryClickListener, so I'm renaming it there too to keep things consistent. Nothing else needs changing: the null check, the early return and the loadNativeAd call stay as they are. No new test is needed beyond confirming that the build compiles and that ad rows still bind the same way.